When another page is laid over the subscription home and then closed with the back key, the home comes back without its services. The fragment's view is destroyed and built again, but the screen does not show the content in the new view. The home should show its services again after returning from a covering page, just as it does on first open. Users land back on this screen often, so a blank home is a real regression.

SubscriptionMainFragment holds recyclerView, refreshLayout and loadingProgress as unsafeLazy properties that call requireView().findViewById once and cache the result. The fragment instance outlives its view: a replace with addToBackStack destroys the view, and popping the back stack creates a new one. The lazies still hold the widgets of the old, detached view, so adapters, refresh state and the progress indicator go to views nobody sees. The layoutManager, a by lazy LinearLayoutManager, has the same flaw. It stays tied to the first RecyclerView, and handing it to a second RecyclerView probably fails or misbehaves.

The simplest fix the code suggests is to turn these into getters that look up the view on each access. findViewById is cheap here, and it always resolves against the current view. The other option is to clear the caches in onDestroyView, but that needs nullable or resettable holders and more bookkeeping. Once the getters are in place, the unsafeLazy import is no longer used. A getter on layoutManager builds a new LinearLayoutManager on every read. That is fine if it is only read once when the RecyclerView is set up. I still need to check every use, though. Any later read of scroll position through layoutManager would hit a fresh, unattached manager, and the view getters must not be touched before the view exists.

The test should reproduce the real path. Open the home and wait for a known service to appear. Then replace main_content with another fragment on the back stack, pop it immediately, and assert that the same service shows again.